When the event list page opens another page on its own host, the app appends the user's uid and token to that link. It does this even when the link uses plain http. The keys should go only with links that match the list page's scheme as well as its host. The main action web page needs the same rule.

Today `isAppHostUrl` in ActionListActivity compares only the link's host, case-insensitively, with the host of `getUrl()`. `isAppHost` in MainActionWebFragment compares only against the host of `INDEX_URL`. So an http link to the same host passes the check, and the uid/token map is added to it. I will also require the link's scheme to equal the page's scheme, again case-insensitively. I could hard-code "https" instead, but matching the page's own scheme follows whatever the list URL is configured with and reads the same in both classes. A URL with no host, such as a relative or javascript: URL, still fails on the host check first, so the scheme comparison does not see it. I also need to update the comment above the credential block so it says "same scheme and host".

For the test in EventsHomeTest, I take the list WebView's last loaded URL, which is presumably https in the test setup. I drop its query and swap "index-list" for "rules" to get another page on the same host. I pass that URL to the WebViewClient's `shouldOverrideUrlLoading`. The started activity's bundle should have a `WebFragment.GOTOURL` that contains "token=". The same URL with "http:" in place of "https:" must produce a GOTOURL without it. WebPagesTest gets a matching check for the fragment side, where a plain-http same-host link must pass through unchanged.